The points detail screen no longer builds against the current module layout. Its view binding is imported from a package where it no longer lives, and the callback and action-handler classes it hands itself to cannot read the members they need, because the screen keeps its interactors, selected service item and adapters private. The click mappers and output subscriptions also fail to type-check. I want the screen to compile and wire up as before: same click codes, same output handling, same CLP login URL behaviour.

Today the screen imports MoveInLinkExpiredBinding from app.ui.layout and holds ClpCommonInteractor, VelvivelPointsInteractor and SsoPresenter as private `by inject()` delegates. It also keeps servicesDataItem, earnPointsAdapter and dealsAdapter private. In the setup, the check-points button is mapped through PointsDetailCallback with code 3 and the deals header with code 4, and that header stream is then reassigned with code 2, so only code 2 reaches the presenter. dealsOutput and earnPointsOutput are subscribed straight to PointsDetailCallback with codes 0 and 1, and actionOutput goes to PointsDetailActionHandler. openClpLogin fills the {token} and {redirectUri} placeholders, passes the URL through commonInteractor.getClpUrl, and then either calls openUrl or uses the in-app Webview route, depending on needBrowser.

The build breaks for three reasons. The binding type now sits under app.ui.binding, as VelvivelPointsDetailBinding. PointsDetailCallback and PointsDetailActionHandler are separate classes that take the screen, so anything they read has to be visible outside it. And the callback type does not line up with what `map` and `subscribe` expect as it is passed in.

For the binding, I'll import VelvivelPointsDetailBinding under the alias MoveInLinkExpiredBinding. That keeps the `binding` declaration and every view access unchanged, and the filter screen is taking on the same aliasing pattern. For visibility, I'll make the members internal rather than public, which opens them to the module and no further. I'll switch commonInteractor and the points interactor to `inject<T>()`, which keeps them as Lazy values, so every use has to go through `.value`. Inside this file that means openClpLogin calls `commonInteractor.value.getClpUrl`. The points interactor also gets the name screenLifecycle. I don't see that name used in this file, so it is probably the name a helper reads, and I need to confirm that before settling on it. viewModel stays a delegated property because the `viewModel.run` block relies on it directly.

For the types, I'll cast PointsDetailCallback to `(Any?) -> String` where it feeds `map`. For the two outputs I'll wrap the callback in a lambda that invokes it with the emitted item, which is cleaner than a cast and needs no knowledge of the Consumer's generics. The Function1 cast is only checked against the raw interface at runtime. If the callback's real return type isn't String, a mismatch would only show up downstream in the presenter, so I need to check the callback's signature rather than trust the cast.

Other sites depend on this. The helper classes have to read these members under the exact names and access paths they end up with, and any that now reach a Lazy must unwrap it. The sibling screens are going through the same conversion. The SSO launcher, for its part, drops `.value` on the account view it reads. So I need to make sure each helper agrees with the field shape of the screen it actually reads, and that those screens are not mixed up with one another.

A test should pin several things. A button click reaches the presenter with code 3. A header click arrives with code 2, not 4. dealsOutput and earnPointsOutput reach the callback with codes 0 and 1. openClpLogin substitutes both placeholders without encoding, applies getClpUrl, and goes to openUrl only when needBrowser is true. It should also check that loadApis still fires on every lifecycle event that passes ResumeEventFilter.